Some test assertions in the club tests are hard to read because they use inline fully qualified class names and nested casts, such as android.widget.TextView or java.io.InputStream written out in place. The wanted outcome is tidier tests with proper imports and plainer statements, while keeping exactly what each test checks.

In ClubEventJobsTest, the loop over the two going rows checks that each row's tv_count reads "第1场" and "第2场". It does this in one expression that asks the adapter for the row view, finds the view by id and casts it to android.widget.TextView spelled out in full. The behaviour is fine; only the reading is hard. I'll import android.widget.TextView and give the found view its own local, named for the number it holds. Then the assertion compares the expected string to number.getText().toString().

The cast can go, because findViewById is generic and infers TextView from the local's type. The loop bounds and expected strings stay the same. Neighbouring test files have the same inline qualified names, for example java.io and java.net in ClubMoreJobsTest, and I'll tidy those in the same pass so the suite reads consistently. No new test is needed, because the existing assertion already pins the per-event game numbering.